The reader-screen test only checks the text fields and the related-articles list. It never checks that the article's picture is fetched and shown. A regression in image loading would therefore go unnoticed. The test should confirm that opening an article requests the right image from the configured image base and that a bitmap ends up in the article image view. The test must not touch the real network.

Right now the test fixture gives each article an imgPath of the form "articles/<id>.png". The reader test opens the detail activity and asserts the title, author label, image credit and related list. Nothing exercises ivArticleImage. I want the test to prove the image really loads, so it needs something local to serve bytes. I also need a way to point the app's image base there. A local ContentServer on port 0 serves that purpose. The "torvevio.images.base" system property set to the server's "/images/" URL probably overrides the base, though I still need to check that the app actually reads that property. I'm reusing PictureQuotesTest.waitFor to poll until the drawable is a BitmapDrawable. The loading is asynchronous, and a fixed sleep would be flaky.

I'm also changing the fixture path to "photos/p<id>.png". That matches what the content server presumably serves, so I should check which paths it actually answers. The assertion then pins down the exact request "/images/photos/p2.png", which proves the URL is the base joined with imgPath. The server must be stopped and the property cleared in a finally block. Otherwise a failed wait leaks both into other tests. The existing text assertions can stay after the try, since the activity is already open by then. The method name should change to say that the image is covered too.